On the PPF variable monthly screen, the reset or clear action does not return the Year and Percentage radio buttons to their checked state, so the screen looks partly reset after clearing. Also, the block-counting queries in the extend and remove paths leave their cursors open. Reset should truly restore the defaults, and cursors should not leak.

The clearing routine empties the yearly percentage and growth tables, calls setSelected(true) on yearRadio, then empties the extension layouts and calls setSelected(true) on percentageRadio. On a RadioButton, setSelected only changes the view's selected state, which affects things like drawable state. It does not change the checked state, so the radio group keeps whatever the user last picked. Anything keyed on the checked radio then disagrees with the emptied tables. The fix is to use setChecked(true), which goes through the RadioGroup so the sibling is unchecked and any checked-change listener runs. I should check that those listeners behave sensibly when the tables are already empty.

Separately, in the extend and remove paths, the cursor is used only for getCount() to work out extensionBlock: count/5 + 1 when adding, count/5 when removing. It is never closed. I close it right after computing the count and before opening the writable database, since it is not read again. A test should check that after a clear, Year and Percentage are the checked options even if Month or Growth was chosen before.